The DHCP reservation test taps Add on the reservation list before that screen has loaded the router's LAN address. The edit screen it opens then lacks that address, so the test is flaky or checks the wrong thing. The test should wait for the address, as a person waits for the loading overlay.

Today `add` pauses the screen, taps the list's "add" button, and follows to `DHCPv6ReservationEditActivity`. Nothing makes it wait for the list to finish loading. The list passes the router's LAN address on to the edit screen, and that address arrives asynchronously. Tapping too early can hand over nothing, and the later checks on refused MACs then rest on a half-set-up screen. A real user is held back by the loading overlay; the test is not.

I'll read the list's `ReservationViewModel` through `ViewModelProvider(list)` and call `Screens.waitFor` on `lanIp.value` until it is non-null, then tap Add. Waiting on the view model beats polling the overlay's visibility, because the value handed over is exactly what matters. I'm using `waitFor` rather than the new clock-advancing `Screens.until`. That rests on the assumption that the load here is a single request, not timed work, which I should confirm. The test should still pin down that the invalid MACs are refused with a message and that nothing is sent.